The durability classes still use the older Java-style accessors. Titles come from a getTitle() override, and the latest entity id comes from a getLastId(type) helper. Elsewhere in notifications, titles are now Kotlin properties and entity types expose their last id as a property. The sending durability should follow the same idiom so the code reads consistently. Its reset and first-run behaviour must stay exactly as it is.

Today XdSendingDurability overrides getTitle() to return "SD". In doReset it calls getLastId(XdUserNotification) and getLastId(XdOpenNotification) inside one transaction, logging the old and new value of each mark before moving it. initSingleton uses the same two calls to seed both marks when the singleton is first made. Other durability code already uses an overridden title property and XdRealEvent.lastId, for example XdNotificationDurability, and SendingDurabilityJobProcessor also overrides title as a property. That suggests the base XdDurability now declares title as a val and entity types expose lastId. If so, the getTitle() override would no longer compile against the base.

I'll turn the override into a title getter returning "SD". I'll read XdUserNotification.lastId and XdOpenNotification.lastId instead of calling the helper, and write the log prefix as "[$title]". That is simpler than keeping getLastId around as a wrapper, and it matches the sibling classes. Behaviour must not change: both marks still move inside a single transactional block, and the log text stays the same. I still need to check that lastId on these companion types returns the same value getLastId did, and that no other code calls getTitle(). A test should check that after a reset, and after first creation, each mark equals the highest existing id of its type, and that the title is "SD".